Tidy up MainActivity so it reads clearly. The comment on defaultTab is misleading about what the field is for, the pager lookup carries a redundant cast, and the toast posting goes through a needless local alias. Behaviour must stay exactly the same.

The defaultTab field is passed to viewPager.setCurrentItem(defaultTab, false) when the main pager is set up, so it decides which page the pager opens on. Its comment calls it a class-init artifact read only by start-up classes, which says nothing useful about that. I will rewrite the comment to describe that role. The ViewPager2 cast on findViewById is redundant, probably because the generic findViewById infers the target type, so I can drop it. This needs a check that the project compiles against a platform level with the generic signature.

In the message-posting method, a final local named host only duplicates activity before the Runnable captures it. Referencing activity.context directly is equivalent as long as activity is effectively final there, and the compiler will confirm that. The early return on an empty message stays as it is. No behaviour changes, so a test only needs to confirm the pager still opens on defaultTab and that posted messages still reach e_2.G.